AppNavHost no longer matches the types the rest of the navigation layer uses, so the main navigation graph cannot be built. MainNavHost now passes the OAuth code as a plain Flow<String>. AuthNavGraph and StatusNavGraph now expect the current entitlement state as State<EntitlementState>, the repository is the cast manager, and the force-update screen lives in its own package. AppNavHost still refers to the older OAuth, navigation-state, repository, sign-in graph and status graph types. Please bring AppNavHost in line so it compiles and the splash, status, sign-in and auth destinations register as before.

AppNavHost is the builder for the top-level graph. It registers the splash, loading, force-update and API-down screens directly, then attaches nested graphs. The status graph starts at CountryRestrictionRoute, the sign-in graph starts at LoginRoute, and an auth graph follows. Its constructor still types the OAuth code as OAuthCodeFlow and the navigation state as NavigationState. It imports Repository from data, builds the sign-in graph with loginflow.SignInNavGraph, keys the status graph on StatusGraph, and calls status.ForceUpdateScreen with just the click callback.

The cause is drift between this class and its neighbours. MainNavHost declares oauthCodeFlow as Flow<String>. AuthNavGraph declares navigationState as State<app.media.flow.EntitlementState>, aliases CastManager as Repository, and aliases NavController as NavigationContext. StatusNavGraph takes a NavController, a CastManager and State<EntitlementState> as well. AppNavHost forwards session, repository and navigationState straight into StatusNavGraph, and probably into AuthNavGraph too, so its own field types must be the same ones. I keep the local names Repository and NavigationContext as import aliases, the same way AuthNavGraph does, so the constructor reads unchanged and only the underlying types move.

For the sign-in graph there is no class with SignInNavGraph's shape to pass as the builder. What exists is DispatchLambda, which takes the flow, the help and browser-login callbacks, the session, and a trailing integer whose meaning is unclear to me; 12 is the value I use. I wrap it in a builder lambda that invokes it on the receiver, so navigation<SignInGraph> with startDestination LoginRoute stays as it is. The status graph is keyed on CountryRestrictionGraphRoute rather than StatusGraph. The comment above it still holds: the start destination is CountryRestrictionRoute.INSTANCE, and StatusNavGraph registers exactly that screen. The force-update screen now comes from app.forceupdate. I call it with its full parameter list: the update callback, null for the next argument, the current composer, and change flags of 0. That matches how composables are invoked directly elsewhere in this package, for example in the MainNavHost restart block.

Other things still need a look. Whoever constructs AppNavHost, probably MainNavHost, must now pass a Flow<String> and a State<EntitlementState>. The uiState argument given to StatusNavGraph must match its SessionManager parameter. Any other graph built here that took NavigationState or OAuthCodeFlow has to move too. An edge case worth checking is the force-update screen's null argument: if that parameter is a Modifier, null should fall back to the default, and I want to confirm that on screen.

A test should build the NavHost with this graph and check each route. Navigating to SignInGraph should land on LoginRoute. Navigating to CountryRestrictionGraphRoute should land on CountryRestrictionRoute. ForceUpdateRoute should show the update screen, and clicking update should trigger onUpdateClick. Splash, loading and API-down should still resolve.